The fast-message presenter still imports GetDeviceDpsResponse and GetDeviceDpsResult from the old platform device packages. It also wraps the DeviceInfoService.getDeviceDps call in an RxJava bridge. The DPS result types now live under the v5 deviceinfo packages. Callers should use those types and the service's observable directly, so that this file builds and behaves the same as the other presenters being moved over.

In getMessageList, the presenter builds a dp-code array (F_R_M_PCN when isDbPcnDevice is true). It passes that array to DeviceInfoService.getDeviceInfoService().getDeviceDps. The result goes through RxBridge.toV1 before observeOn(AndroidSchedulers.mainThread()) and a subscribe with an Action1<GetDeviceDpsResult>. The result and response types come from the older platform.response.device and platform.result.device packages. In the sibling presenters and DeviceBatteryManager, the same call is being switched to the v5.deviceinfo types with the bridge dropped. That probably means the service's getDeviceDps now returns an observable the v1 chain can use directly, so the bridge is redundant or would no longer type-check.

I'll point both imports at v5.deviceinfo and call getDeviceDps without the wrapper. The observeOn, the subscriber and the dp-code selection stay as they are. I still need to check whether this file imports RxBridge anywhere else, or uses it for some other call, before dropping that import. I also need to confirm that the v5 GetDeviceDpsResult exposes the same accessors the Action1 body reads. A test should pin down that getMessageList still requests F_R_M_PCN for PCN devices. It should also check that the result is delivered on the main thread to the same handler.